The sandisk build never gets its vendor tag. The vendor check compares two fixed strings, so it is always false and DEVICE_VENDOR_TAG is always null. The tag should follow the actual product flavor being built, so that sandisk builds report "sandisk" and every other flavor reports nothing.

Right now DEVICE_VENDOR_TAG in SkydroidValvavan comes from "external".equals("sandisk"). Both operands are literals, so the expression is always false and the tag is always null, whatever flavor is built. The intent is clearly a flavor check with a hardcoded value left in place of the real one. The same pattern shows up elsewhere as "external".equals("partner"): IS_PARTNER_BUILD in ShortcutHelper, plus the referral and feedback visibility checks in SkydroidSettingsFragment. Those all get the same treatment alongside this one.

I'm reading the flavor name from BuildConfig.FLAVOR, which the Gradle build generates per variant. The rest of the class keeps working with a plain String, and the constant stays a static final initialised once. I need to import com.valvavan.skydroid.BuildConfig. I also need to confirm that "sandisk" and "partner" match the flavor names in the Gradle config exactly, since the comparison is case-sensitive. A test should check that only the sandisk variant yields "sandisk" and that other flavors yield null.